The asset-warmer loading code in ReceiverFunctionLambda refers to logging and log-level types through opaque names such as hc.g0_2, hc.o_2, u.f1_2 and xb.s0_2. Readers cannot tell that these are the shared logger, the configured log level, the tag builder and the LogLevel enum. These references should use the same readable logging and purchases types that the neighbouring lambda classes are moving to, and behavior must stay the same.

Right now the PaywallAssetWarmer lookup logs a load failure through hc.g0_2.a.l with the "[Purchases] - ERROR" tag. When no implementation is found, it compares hc.o_2.a against xb.s0_2.DEBUG. If the configured level is DEBUG or more verbose, it calls u.f1_2.l to build the "[Purchases] - " prefix and log the missing-implementation message. The logic is fine. The problem is that nobody can read it. The same types are being renamed in CaseLambda, DispatchingFunction and DispatchLambda to LogUtils, LogConfig, LogTagBuilder and LogLevel. This file should use those names too, so one logging idiom reads the same everywhere.

I only swap references. I import logging.LogConfig, logging.LogTagBuilder, logging.LogUtils and purchases.LogLevel. Then I replace each opaque qualifier and leave the comparison, the "<= 0" threshold and both message strings untouched. I'm not adding a helper that wraps the level check. The other lambdas keep the check inline, and doing it differently here would add a second style. Other members of these renamed types may be used elsewhere, so the remaining call sites probably still need a look. The build is the main check that each name now resolves to the same object. A test should pin two things. The debug message appears only when the configured level is at or below DEBUG. A load error is still logged with the ERROR tag.